When the commentary viewer is opened from a verse in the middle of a block, it currently starts at that verse. The viewer's pages should be fixed blocks of BLOCK verses (1-5, 6-10, ...), so opening from verse 38 should show the page holding 36-40. That way the same verse always lands on the same page.

Right now loadPage sets firstPage to Math.max(1, verse), so the page starts exactly at the chosen verse. lastPage is firstPage + BLOCK - 1, capped at getVerseCount(). Opening from verse 40 shows 40-44, opening from 41 shows 41-45, and so on. Pages overlap and shift with each entry point. Going back to the same verses from the menu then yields ranges like 5-7 rather than a stable page. The fix is to round down to the start of the block that contains the verse: (max(1, verse) - 1) / BLOCK * BLOCK + 1. The clamp to 1 stays in place, so verse 0 or a negative verse still maps to page 1. The lastPage cap is unchanged, so a short final block still ends at the verse count. The PlayerScreen is still built with firstPage, so the viewer opens at the start of the block.

Tests should pin this down. Opening from verse 38 should give firstPage 36, lastPage 40, and the viewer's first note 36. Re-entering from the menu should land on 1-5 again. The doc comment also needs updating to describe the block pages.